The five tab adapters (documents, others, photos, videos, audio) each hold their own copy of the group list. Each also carries the same row-count, extension and selected lookups and the same loop that marks or unmarks a whole group. Only the selection list, the size counter and the label refresh differ between them. A fix to the marking logic has to be made five times, and the copies can drift apart. The group-row behaviour should live in one place, while each tab keeps its own selection list, size counter and label refresh.

Right now DocumentAdapter extends a raw GroupRowAdapter and keeps its own groups field. It overrides getItemCount, extensionOf and isGroupSelected with one-liners, and implements markGroup directly. That method sets group.selected, then walks the items from index 1 onward. Each item goes into AppState.selectedDocuments when marking, adding its size through addSelectedDocumentSize. When unmarking, the item is removed and its size subtracted from selectedDocumentsSize, but only if the remove succeeds. The item's selected flag is set in both cases, and at the end documentCallback.updateMarkedLabel runs. The other four adapters are the same apart from the list, the size field and the callback. Photo, video and audio also store callbacks for the other tabs, probably left unused now.

I'll make GroupRowAdapter generic over the item and group types. It takes the group list and the selection list in its constructor and owns the count, extension, selected and markGroup logic. Subclasses supply only addMarkedSize and markedChanged. For unmarking, markGroup can pass a negative amount to addMarkedSize, keeping one hook per adapter instead of two. I still need to check that the AppState add methods handle negatives exactly like the direct subtraction did.

The generic base needs a common supertype for groups that exposes extension, selected and items, and one for items with size and selected. Those types need a look too. A test should pin three things: index 0 is still skipped, marking twice doesn't double-count sizes, and unmarking an item that isn't in the list leaves the size unchanged.